The start-screen tests still open the app with a link and expect it to show that link's route. The app is no longer meant to handle link routes, so this test no longer describes wanted behaviour. The suite should check only what the app still supports.

Today the start-screen test class has a test that stores a session for "demo", starts the app and waits for "首页". It checks that "账号登录" is not shown. It then sends a new VIEW intent with a djcloud link to a link/http route and waits for the target URL to appear. The same cut runs through the related tests. The main screen test stops tapping the "消息" and "动态令牌" shortcuts. The mini-apps test stops opening "Mail" in the web route. The sign-in test drops its second backend. So the link-route test should go as well, not be rewritten to fit.

Deleting the whole test also drops its check that a signed-in start goes straight to main without showing the login screen. I need to check whether another test still covers that, and probably keep it if none does. Once the test is gone, the Intent and Uri imports have no use and go too. I should check whether assertFalse and storeSession are still used elsewhere in this file before touching their imports or helpers. The sign-in-by-code test that ends on "首页" stays as it is.